When the security info index becomes available, the node loads index owners and notifies caches right inside cluster state handling. That work searches and waits, which stalls the thread applying cluster states. The load and notification should happen without blocking cluster state application.

Today clusterChanged, on the transition of securityIndexAvailable from false to true (red is the only unavailable state, and yellow still counts as available), calls initId2User and then notifyIndexObservers(IndexEvent.SECURITY_AVAILABLE) directly. clusterChanged runs on the cluster applier thread. initId2User searches the index and waits for the result. Blocking that thread on a search is wrong: it holds up every later state update, and the search itself may depend on state that thread has yet to apply. I will hand both calls, in the same order, to client.threadPool().generic(). That keeps the transition check and the availability flag update synchronous. Only the slow part moves. I prefer this to rewriting initId2User as an async listener chain, because this way is smaller and keeps the load and the notify together.

The consequence is that observers are notified later, not by the time clusterChanged returns. The existing test registers its observer after clusterChanged. It has to register first and expect two notifications, one on availability and one after the bulk. A new test should check that the owner search does not run on the applier thread and that the observer still fires.